The wallet-balance response model uses capitalized property names (Wallet, Winning, Main, Banner), which breaks Kotlin naming conventions. The model should expose lowercase camelCase properties while still reading the same server JSON. The wallet screen must keep showing winnings, main balance and banners correctly.

Right now YourWalletFragment, after a successful wallet-balance call, reads data.Wallet.Winning, data.Wallet.Main and data.Banner and passes them to setWinnings, setWalletBalance and setBannerSlider. The capitalized names probably exist because the data classes mirror the JSON keys directly. I am renaming those properties to camelCase (wallet, winning, main, banner) in the response classes, so every caller has to follow. This fragment is one of them. Other screens that touch the same model still need a look.

The renamed fields must keep mapping to the original JSON keys. That probably means a serialized-name annotation on each one rather than relying on default field naming. Otherwise the values quietly come back null or 0, and the comment here already notes that a 0 fails the minimum-withdrawal check on the next screen. The data-binding layout that receives getWalletBalanceData likely references the old names too, and it has to be updated as well. A test should parse a sample response and confirm that winning, main and banner come through unchanged.